When a member with no stored birthday opens the birthday editor and saves without touching the date picker, the date the picker shows should become the saved birthday. Today that case is not covered, so a member could apparently "save" and end up with nothing stored.

The member centre test already walks through editing gender and then birthday. It clicks member_personal_info_birthday, builds MemberSetModifyActivity from the started intent and commits. The existing birthday step probably changes the picker before saving. Nothing checks the first-time case, where the member has no birthday yet and the picker just shows its default date. In that case the commit path may skip writing, or write a value that differs from what the picker shows. I still need to check how MemberSetModifyActivity reads the picker and what it sends when the stored value is empty.

Before the existing birthday step, I am inserting a step that opens the editor and reads year, month and day straight from the DatePicker. It formats them as yyyy-MM-dd, adding one to getMonth because that is zero-based. Then it commits without changes, waits for isFinishing, and asserts that member.getString("birthday") equals that string. Reading the picker, rather than computing today's date in the test, avoids a flaky result if the test runs at midnight. It also ties the assertion to what the user actually sees. The later birthday step stays as it is and still overwrites the value afterwards.